Several methods around the weather widget carry an unexplained trailing "2" in their names: updateDataAndCache2 in the weather update service, and setLocale2, saveWeatherData2 and getTimeZone2 on the widget config. Their own log messages already use the plain names, such as "saveWeatherData():" and "setLocale():". The mismatch makes logs harder to match to code, makes searches miss, and suggests a second variant that does not exist. The methods should be callable under their plain names everywhere, with the same behaviour as today, so code, logs and tests read consistently.

In the update service, onHandleIntent calls updateDataAndCache2(localeAction) inside a try block. If it throws, the service logs the error and asks scheduleUpdate for a retry at 10007 ms. updateDataAndCache2 throttles network refreshes to once per 600000 ms after the last fully successful pass, unless the locale changed. For each config with a non-zero location id it calls setLocale2 with the app language, then saveWeatherData2 with the fetched response. A later block also calls setLocale2 before re-fetching by city id. On the config, setLocale2 logs "setLocale(): ..." and saveWeatherData2 warns with "saveWeatherData(): ...". The log text already uses the plain names, so the suffix looks like leftover noise. Why it is there is unclear.

This is a pure rename, and I don't want to change any logic. The throttle, the retry delay and the locale-change bypass all stay as they are. Adding plain-named wrappers that delegate to the suffixed methods would keep both names alive, which is the confusion I want gone, so I rename in place. The risk is a collision. Before renaming I need to check that the config class has no existing setLocale(Language), saveWeatherData(String) or getTimeZone() with a clashing signature, and that the service has no updateDataAndCache(boolean).

Every caller has to move at the same time or the build breaks. That includes the configuration activity, which calls setLocale2 in setDetectionResult2, and the freshness test, which calls saveWeatherData2. While in that activity I also drop the same suffix from renderControls2 and setDetectionResult2, and I fix the font field reference to robotoLight. Callers of getTimeZone2 elsewhere still need a look, as does any reflection or string-based lookup of these names. The existing tests should pass unchanged apart from the call sites. The freshness test, which saves weather data and then checks the cache, confirms that saveWeatherData still behaves as before.